In the discover "more" list adapter, the local variable that holds an item's price is called `score`, which misleads anyone reading the buy/free/price branch. It should be named for what it holds, so the logic reads correctly. The behaviour must not change at all.

In onBindViewHolder the adapter reads bean.getPrice() into a local named `score` and later tests `score.equals("0")` to decide whether to show "免费". Nothing about that value is a score. It is the price string, and the name invites confusion with view counts or ratings. I am renaming the variable to `price` and updating its single use in the equals check. I am not touching the ordering of the has_buy check or the exact-string comparison. The comments already document both: "0.00" goes to the priced branch, and a null price would throw. Fixing those would be a behaviour change and does not belong in a rename.

The work is purely local, with no signature changes, so nothing outside this method needs to change. Other renames made alongside it, such as LookView.setData's parameter, are separate. A test should confirm identical output: bought items show "已购" even when the price is "0", a price of "0" shows "免费", and other prices take the priced branch.